There are two problems in the shopping cart list. First, when the cart becomes empty or its data is null, the adapter still holds the old product and dealer rows, so stale items can stay on screen. Second, in each dealer header's "amount still needed for distribution" message, the amount is never coloured. The list should show nothing for an empty cart, and the difference amount should appear in the highlight colour.

In `setInfoList`, `mDataList` is always replaced, but `mProdInfoList` and `mDealerInfoList` are cleared only inside the non-empty branch. A null or empty list therefore leaves the previous flattened rows in place. The comment even states this as the behaviour, but it is the wrong behaviour for an empty cart. I'll move both `clear()` calls ahead of the emptiness check and reword the comment so it says that the flattened lists are emptied. The list is only rebuilt when it is non-empty, exactly as before. Whatever notifies the view afterwards probably needs a look so the RecyclerView actually refreshes.

In the dealer header, the `ForegroundColorSpan` is applied from 2 to 2. That is a zero-length range, so nothing gets coloured. A hard-coded offset would also depend on the wording of `R.string.saler_shoppingcard_unget` in each locale. I'll instead find `getDistributionDiff()` inside the formatted `dealerMoney` and span its full length. If the diff is null, or somehow not found, I skip the span rather than risk an out-of-range index. `indexOf` returns the first match, which could in theory hit an identical substring earlier in the template.

Tests should check two things. After a non-empty list is replaced by an empty or null one, the flattened lists must be empty. The span must cover exactly the diff text, and a null diff must not crash.